The layout parts still use the old `StyleSet` type from the look-and-feel package, but model elements now expose their styling under a new look-and-feel type. The container sizing code needs to use that type so that sizing keeps compiling and keeps following the element's current style.

In this container part, the preferred-size computation takes a snapshot `defPrefSize` and then reads `part.getLookAndFeel()` into a local variable typed `StyleSet`. It uses that value to check the dimension style's width type, provided the value is non-null. The base `LayoutPart.getLookAndFeel()` now returns `ElementLookAndFeel`, taken from `getModel().getStyle()` rather than `getStyleSet()`. So a `StyleSet` local here no longer matches that return type. I am renaming the type, not changing behaviour. The local becomes `ElementLookAndFeel` and the import follows. The null check and the `getDimensionStyle()` calls stay as they are, presumably because the new type exposes the same accessors.

The same swap has to happen in the other parts that hold the look-and-feel in a typed local, such as the scrollable container, the line marker, the callout and the text items. The callout and text item classes also switch `getStyleSet()` calls to `getStyle()` on the layout model. A test should confirm that percentage and fixed width types still produce the same computed sizes as before.